Each operation queue job currently builds its own dependency injector, so the HIGH, REGULAR and SYNC jobs end up with separate sets of collaborators. All queued jobs should share one set, configured once when the first operation runs, so the jobs behave consistently.

Right now newOperationJob creates a fresh OperationDependencyInjector on every call. The call takes a tag, and the method checks for "OperationJob_HIGH" and "OperationJob_SYNC", so it probably runs once per tag. Each job then hands its own injector to its OperationExecutor. The collaborators are only filled in when an operation first runs, so every job's injector gets set up separately and may hold different instances. That risks duplicated state between the queues.

I want one injector as a final field on AppComponent, next to operationExecutors, and newOperationJob should use it instead of constructing one. The local variable can stay, so the executor wiring below it is unchanged. Because the field is created with the component, every job sees the same injector, whichever queue runs first. I still need to check that injecting it repeatedly is idempotent or guarded. A test should build two job kinds and assert that their executors receive the same injector instance.